The astronomy screen updater still uses the old astronomy data type and an old image options class. Other code in the project, such as the shared observer used by the astronomy, news and data-source activities, now uses the model package's astronomy data type. The updater needs to accept and read that same type so the astronomy screen compiles and shows its title and image again.

AstroInfoUpdater is a Runnable that fills the astronomy screen on the UI thread. It sets astTitle from getTitle(). It then loads getImageUrl() into astImage with Glide, with a placeholder and an error drawable. A failed image load is only printed, and the text fields are filled anyway. Today it holds a weatherinfo.AstroInfo, reads ActivityTodayAstronomicalBase.astronomyData as that type, and builds its Glide options with imaging.ImageOptions. The observer that feeds the activities now imports model.AstronomyData. So the value reaching this updater, and probably the static field on the base activity, has moved to that model type. The updater has to follow, or the types won't line up.

I'll switch the field, the constructor parameter and both locals to model.AstronomyData. I'll also use Glide's own RequestOptions in place of the wrapper class. That keeps the placeholder and error resource IDs and the try/catch exactly as they are. I considered an adapter from AstroInfo instead, but a rename at the use sites is simpler. The getters this file calls, getTitle and getImageUrl, still need checking on the new type, along with the rest of what run() reads. ActivityTodayAstronomicalBase.astronomyData and any callers that construct the updater must use the same type. A test should build an AstronomyData, run the updater, and assert the title text. It should also check that an image load failure still leaves the text fields filled.